Several places that write PDF content streams each carry their own copy of the same small helpers. There is formatting numbers as operands, turning an Android colour into red, green and blue operands, reading a form matrix, and building a Form XObject appearance stream. The annotation base class, the PDF canvas, paths and the signature appearance all repeat this work with slightly different spacing conventions. I want these writers to share one implementation, so that operator output stays consistent and a fix to number or colour formatting only has to be made in one place. The generated appearances must not change.

In AnnotationBase, regenerating an appearance builds a PdfStream by hand. It sets Type XObject, Subtype Form, a BBox of 0, 0, width, height, the resources, and the content encoded as ISO-8859-1, then stores it under N in a fresh AP dictionary. The signer already calls FieldImpl.createAppearance(w, h, res, content) for the same purpose. I'll use that here as well and drop the hand-built stream along with the StandardCharsets import. Before relying on it I still need to check that createAppearance produces the same entries and encoding, so annotation appearances stay byte-compatible.

The operator helpers are the larger duplication. AnnotationBase.op loops over floats and appends PdfReal.format plus a space, then the operator. PDFCanvas has a private numbers() doing the same and a private rgb() that divides each channel by 255. PDFPath and DocumentSigner interleave PdfReal.format with literal spaces by hand. I'll put toOperands(float...) and rgbOperands(int) into PdfNumbers, since it already owns the other number conversions such as toFloats and toRect. They follow one convention: every operand is followed by a space, so callers append the bare operator ("re\n", "cm\n", "Tf "). Consistency depends on that convention. Every caller that used to write " w\n" or " m\n" with a leading space has to lose it. Otherwise the output gains doubled spaces, which is harmless to parsers but pointless. In the signer, for example, "Tf " and "TL " follow the operands directly now.

AnnotationBase.color goes through rgbOperands, and the Color import leaves this class. It still ignores alpha, as PDFCanvas documented. getPlacement reads the form Matrix as six doubles one by one. PdfNumbers.toFloats already does that conversion, so I'll call it and pass f[0] through f[5] to MatrixHelper.affineValues. The size check against 6 stays, so toFloats only sees a well-formed array. A missing or short Matrix still leaves formMatrix untouched.

I considered keeping op as the shared primitive and making the other classes call it. But it is a protected static on an annotation class and appends to a StringBuilder. PDFCanvas writes strings through a PageContentWriter and cannot use it. A string-returning utility in PdfNumbers fits every caller. op stays as a thin wrapper so subclasses keep their calls. The signer's Helvetica resource block also moves into a shared helper elsewhere, which falls outside this class.

Edge cases to watch are empty operand lists, where toOperands returns an empty string and the operator still follows, and negative values, for example -s in the signer's cm. Tests should pin op's exact output for a few values, including the trailing newline. They should check rgbOperands on pure and mixed colours with nonzero alpha, and that a regenerated annotation appearance still has Type, Subtype, BBox sized to the rect, Resources, and the exact content bytes. They should also cover getPlacement with and without a six-element Matrix.